Pinch-zooming a photo in a collage frame behaves badly. Instead of scaling around the point between the two fingers, the image jumps toward the top-left. The multi-touch detector also seems to react twice to some touches, which makes gestures feel erratic. Dragging in a frame that has no photo yet still runs the pan logic. The fragment also keeps its drag listeners after it is destroyed, and it holds onto touch events the system may reuse. Zoom and pan should be predictable in all four frames, and the fragment should not leak when it goes away.

The helper that fills `point` from a two-finger event averages the pointer positions wrongly. It adds x0 and x1, and y0 and y1, then divides by 4.0f. That gives half of the true midpoint, so any scale pivot taken from `point` sits between the real midpoint and the view origin. This matches the top-left jump. The fix is to divide by 2.0f so `point` is the actual midpoint.

The four frame touch listeners share a structure. Each sets `activeIndex`, stores the event in `lastEvent`, and feeds `scaleDetector.onTouchEvent(imageView, ev)`. It then checks `isInProgress()`, runs the switch on the action, applies the frame's matrix, and returns. The return expression calls `scaleDetector.onTouchEvent(imageView, ev)` again whenever neither a transform nor a drag is underway. So on those events the detector sees the same event twice. That probably advances its internal state twice and explains the erratic feel. The comment says the scale detector "sees every event", which means once. I will capture the boolean from the first call as `multiTouchHandled` and return that in the same branch. The alternative is to drop the first call and keep only the one in the return. That would break the ordering, because `isInProgress()` has to reflect the current event before the switch runs.

`lastEvent = ev` keeps a reference to a MotionEvent that the framework owns and may recycle after dispatch. Anything reading `lastEvent` later can see reused or garbage data. I will store a copy made with `MotionEvent.obtain(ev)` and recycle the previous copy first, so only one owned event is alive at a time. The null check covers the first touch. Every listener writes the same `lastEvent` field, so the recycle-then-obtain pair has to be identical in all four listeners. Otherwise a frame could overwrite the field without recycling the old copy.

In the MOVE case, the `touchMode == 1` branch resets the frame matrix to its ACTION_DOWN snapshot and applies the drag offset. An empty frame has nothing to pan, and running that logic there is at best wasted work. If it relies on the drawable, it could probably fail. I will add `imageView.getDrawable() != null` to that condition in each of the four listeners. The matrix is still pushed with `setImageMatrix` at the end as before. The check only stops the drag math from running when there is no image.

`onDestroy` only calls `super.onDestroy()` and `System.gc()`, and the comment notes the latter may do nothing. The fields `dragListener1` through `dragListener4` stay set after destroy. They are likely anonymous objects holding the fragment, and the fragment holds them, so nulling them there helps release the instance sooner. Whether any view still holds these listeners after destroy needs a look, but clearing the fields costs nothing.

Tests should pin down several things. For two pointers at known coordinates, `point` must equal their exact average. For each frame, the detector must receive every event exactly once, including while neither scaling nor dragging. `lastEvent` must keep the original coordinates after the dispatched event has been recycled. A MOVE in drag mode on a frame with no drawable must leave the matrix unchanged. After `onDestroy`, the four drag listener fields must be null.